The game-harness tests include checks that drive the client inventory screen by clicking at fixed pixel offsets, and others that repeat coverage found elsewhere. I want these trimmed to a leaner suite that tests each behaviour once, in a focused way, and no longer depends on screen layout.

Right now inventoryGearButtonOpensTheGearMenu builds an InventoryScreen for the client player and sets it as the current screen. It then clicks at getGuiLeft() + 130, getGuiTop() + 63, ticks the host, and asserts that the server player's open menu is an AugmentGearMenu. A finally block closes the container, clears the screen and puts back the saved client menu. The test is tied to hard-coded pixel coordinates and to the inventory layout. It also has to undo client state by hand, so it breaks when the layout moves and can leak state into later tests. I could recompute the offsets, but the gear menu's server-side opening is probably covered through the packet path elsewhere, which I still need to confirm. Dropping the test is cleaner than chasing coordinates.

This is part of a wider cleanup. In KeyBindingsTest I drop the advanced-miner key press, since BuildAndUtilityTest's advancedMinerStorageOpensOnlyWithAugment covers it. I also drop the renderer and level-stage render calls and the duplicated registry loop. In CraftingTest I split the bench-breaking test out and narrow the charge test to the refusal case. In this file I need to check whether InventoryScreen, AugmentGearMenu and AbstractContainerMenu are still used, and remove their imports if not. The remaining tests, such as syncRequestIsAnsweredWithTheServerState, should run unchanged.